Three test classes each copy the same steps for getting past the bulletin dialog that appears before login: wait for it to show, then click its cancel button. GameSdkManagerTest also keeps its own copy of the main-looper wait loop. Bringing login under test should not mean copying these steps again, and a change in how the bulletin is closed should need editing in one place only.

The shared test support class already has a static `await(BooleanSupplier)` that idles the main looper in a loop until a condition holds. HmlMainActivityTest and NaoZheWanChannelAPITest use it. GameSdkManagerTest carries its own identical `await` and an `id()` lookup helper. Each of the three login routines waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then finds the "cancel" view by resource identifier and clicks it. I will put that sequence into the support class as one static method that takes a Context, since the identifier lookup needs resources and a package name. Passing the Activity directly works, and so does any Context a later test has.

GameSdkManagerTest should then import the shared `await`, and its local copy, the `id()` helper and the Dialog, Looper, ShadowDialog and BooleanSupplier imports all go. The other two tests lose their Dialog and ShadowDialog imports. The new helper behaves like the old inline code: if the dialog never appears, `await` runs out after its 250 tries and the next call throws a NullPointerException. Every login test still has to pass, and each one should still reach its expected answer prefix.